In the token-expiry branch of MainTokenReceiver, the intent that opens the login screen is called `intent1`. The name says nothing about what it does and makes the block harder to read. It should get a name that says it launches the login screen, and nothing should behave differently.

When the token has expired, MainTokenReceiver shows a short toast with the error message. It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and starts it through BaseApplication's application context. The variable holding that Intent is `intent1`. The numeric suffix hints that there is another intent around, but none is used here, so the name is just noise. I'll rename it to `loginIntent`, which says what the intent is for. This belongs to the same cleanup as renaming `imm2` in CommentEditorActionListener and `id2` in RankPersonLoader.

This is a rename and nothing else. The flags, the toast and the start call stay exactly as they are, and the existing comments still fit. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing test of the token-expiry path should still see LoginActivity started with the same two flags.